The view binding classes for cards such as the keyless promotion item and the rental ad card depend on an interface and lookup helper whose names, a_2 and b_2 in package g5, say nothing about what they do. These bindings should use the standard AndroidX view binding contract and child-view lookup instead. Binding code then reads like the rest of the project's bindings and anyone maintaining it can follow it.

Right now ViewKeylessPromotionItemBinding implements a_2 and finds each required child with b_2.a(rootView, id): imageView, mainContainer, subtitleTextView and titleTextView. After each lookup it checks for null and breaks out of the missingId block. Casting the root to CardView happens before the child lookups, so cardView and getRoot() are the same object. The g5 types look like they fill the ViewBinding role and the findChildViewById role, but their names hide that. I'm moving the class to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which are what the newer bindings elsewhere already use. I prefer this to renaming or wrapping the g5 helpers because that would keep a second, parallel contract alive.

I'm keeping the behaviour exactly as it is. Lookup order stays the same, the id variable still tracks the lookup in progress, the first missing view still triggers the break, and the CardView root handling doesn't change. The same swap goes into ViewRentalAdCardBinding and probably the other bindings that import g5. Whether anything else references a_2 or b_2, and whether they can be deleted afterwards, still needs a look. A test should bind a layout with all children present and get a populated binding, then remove one child and check that the exception names that id.